The logged-out Dagger component, along with its sibling component classes, still exposes the older `AppLanguageRepository`, `FirebaseAnalyticsManager` and `UiUtility` types from its parent-forwarding accessors. The rest of the app now provides `LocaleManager`, `analytics10.AnalyticsTracker` and `UiActions` in their place. These components need to line up with the types their parents actually expose, so the dependency graph compiles and resolves consistently again.

Right now `DaggerLoggedOutComponent` overrides `appLanguageRepository()`, `firebaseAnalyticsManager()` and `uiUtility()`. Each one just hands back `parentComponent`'s value through `Preconditions.checkNotNullFromComponent`. The declared return types are still `AppLanguageRepository`, `FirebaseAnalyticsManager` and `UiUtility`. Once the parent interfaces return `LocaleManager`, `analytics10.AnalyticsTracker` and `UiActions`, these overrides no longer match. I'll change only the return types and imports. The method names stay as they are, so every caller that uses `appLanguageRepository()` or `uiUtility()` by name keeps working. Renaming them would spread the change much further.

One catch is the analytics type. `analytics14.AnalyticsTracker` is already imported in some sibling components, and probably elsewhere too, so I'll write `analytics10.AnalyticsTracker` fully qualified to avoid a name clash. That also makes the `firebase.FirebaseAnalyticsManager` import unnecessary, so it goes. The same edit has to be made in the other components that forward these accessors, such as the wallet, accept-order, language-container and profile containers. That includes any `Provider<...>` fields and provider classes typed on the old repository. A compile of the full Dagger graph is the real test. It should confirm that each forwarding accessor's return type matches the type the parent exposes.